When the server request for this electricity page fails, nothing happens. The error callback is empty, so the user sees a page that never loads and gets no explanation. A failed load should show a short "数据加载失败" message, the same way the sibling pages will.

Right now `getDataFromServer` passes an `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`, and its `onModelAssembleError` has an empty body. Any network or assembly failure is swallowed. The page stays blank and there is not even a log line. The same hole is in several sibling page classes, so I am fixing them together with one consistent message.

The callback most likely arrives on the HTTP worker thread, and `Toast.makeText(...).show()` there would fail or misbehave. So I post the toast through `runOnUiThread`. That means casting the `context` parameter to `Activity` and making it `final` so the anonymous listener can capture it. I pick `runOnUiThread` over a new `Handler` because the pages are driven from `MainActivity`, so the context is probably always an Activity. Still, I need to check every caller: a non-Activity context would throw a ClassCastException. An activity that has been destroyed before the callback arrives is another edge worth checking. If this file doesn't already import `Activity` and `Toast`, those imports are needed. A test should pin down that a forced request error shows the toast on the main thread and does not crash.